The map code reads the reader's newest fix through a bare property, while the location reader's report and the map's own call sites refer to it under a different name. The two sides should agree, so that the map asks the reader for its last location by the agreed name. Map behaviour must stay exactly the same, including when no fix exists yet.

Today MapManager reads locationSource.lastLocation directly in three places. start() uses it to centre on the last position. findSegmentEndpoints() pairs it with state.currentPoint. The refresh path uses it when there are no segments. Each site already handles a null result: it skips showing anything, or returns null from findSegmentEndpoints(). I want the map to call the name the map side uses instead of touching the property. I'll add this as an extension on LocationReader that simply returns lastLocation, not as a new interface member. A member would force LocationReaderImpl, and probably any fakes, to implement something that adds no behaviour. Alongside it, Request gets minTimeInterval and minDistanceInterval aliases so those match the report's names too.

Because the extension only delegates, nothing about nullability changes. That includes the slightly different handling of coordinate between start() and findSegmentEndpoints(), which I'm leaving as is. Other callers of lastLocation probably still exist and need a look. A test should pin down that the extension returns the same value as the property, null included. It should also check that the map still centres on the last fix and still yields no endpoints when the reader has none.